Some names in the ball sprite class say something different from what the code does, and that invites mistakes. The field behind the appear effect is called a fade, but the effect is a scale-up from a smaller size. The method that makes a ball invisible is called `unselect`, which is easy to mix up with `deselect`, the method that really clears selection. The drawing code also copies `scale` into a local that hides the property of the same name. I want these names to match what the code does, with no change in behaviour, so that later edits to selection and animation code are less error-prone.

Right now the ball holds three optional animations: `selectAnimation`, `pathAnimation` and `fadeAnimation`. The third one is created only in `playAppear`. That method cancels any running animations, sets `scale` to 0.6f, marks `appearing`, and then grows `scale` in steps. On the last step it snaps `scale` to exactly 1, clears `appearing` and runs `onFinished` once. Nothing in it changes alpha. The field's own comment already calls it the scale animation used when a ball appears, so "fade" is just a wrong name. Separately, `unselect()` only sets `isVisible = false`, and its doc comment says it hides the ball. `deselect()` is a different thing: it returns early when not selected and otherwise cancels animations and resets `column` and `selected`. Having both `unselect` and `deselect` on one class is a trap for anyone who reaches for the wrong one.

The fix is to rename things, not to change behaviour. `fadeAnimation` becomes `appearAnimation`, to match `playAppear` and the `appearing` flag, and `unselect` becomes `hide`, to match what its body does. I considered keeping `unselect` as a deprecated alias. But the class is internal game code, not a published API, so leaving two names for the same action would bring back the confusion I am trying to remove. Every use of the field has to move together: the declaration, `playAppear` and its self-cancel inside `tick`, the `advance` call in the per-frame update, `cancelAnimations`, and the reset block that nulls all three animations. The comments in `playAppear` and `deselect` that say "fade" need the same wording change so they stay accurate.

In the drawing code, `val scale = scale` only copies the property into a same-named local right before `scaleOffset = 1 - scale`. Removing it means the code reads the property directly. The value should be the same, because drawing probably runs on the same thread as the animation ticks. I still want to confirm that nothing between the copy and its later uses writes `scale`.

Outside this class, every caller of `unselect()` has to be switched to `hide()`, or the build breaks. That is probably in the game view, which I need to check. The related renames in the view are part of the same cleanup: `EmptyCellFinder` becoming `FullBoardChecker`, `animatedBall` becoming `targetMarker`, and the `TAG` logging constant. None of them touch `Ball`'s logic.

Since nothing should change at runtime, tests should pin down the current behaviour under the new names. `playAppear` should start at scale 0.6, end at exactly 1 with `appearing` false, and call `onFinished` once. `cancelAnimations` should stop and clear the appear animation partway through. `hide()` should leave the ball invisible. `deselect()` on a ball that is not selected should leave a running appear animation untouched.